The ViewUtils5 helpers for density conversion and colour lookup have vague, overlapping names: dpToPx, dpToPxF and dpToPxFloat, getColor and getAttrColor. Callers cannot easily tell an int from a float result, or a colour resource from a theme attribute. Rename them so the names state this, and update every call site to match.

FavoriteView's constructor reads its icon height and width from styled attributes. The default for both is ViewUtils5.dpToPx(this, 24). The default for selectedAnimDelay is ViewUtils5.getColor(this, 2131100837). The helper set has become muddled. Integer dp conversion is dpToPx, while float conversion appears as both dpToPxF and dpToPxFloat. Colour lookup by resource id is getColor, which sits next to getAttrColor for theme attributes. Because the two float variants seem to do the same thing, the helpers are being consolidated under clearer names. I'm using dpToPxInt for pixel sizes, dpToPixels for float values such as corner radii, getColorRes for colour resources, and resolveColorAttr for theme attributes.

In this file the update is purely mechanical. The arguments stay the same, and the int return type still fits the int defaults. The behaviour should not change, and I don't need to touch the edit-mode check. The other callers I'm aware of also need updating: StyleApplier, SellerCardViews, TextFieldWithLabel and LabeledValueItem. Any caller still using an old name will fail to compile, so a full build is the main check. A small test could pin down that dpToPxInt(view, 24) equals 24 × density, so the rename keeps the conversion intact.